After the font-size guide, the ad result screen's close button removes the screen but leaves its back-stack entry in place. The user then has to press back an extra time to leave the main screen. Closing should drop that entry so that a single back press finishes the main activity. Leaving the result screen, by close or by back, should report finish exactly once.

Right now AdResultFragment.close() commits a remove of itself with commitNowAllowingStateLoss and then calls listener.onFinish() directly. The screen was probably added in a transaction that went onto the back stack. A bare remove does not pop that entry, so it stays behind. The next back press just pops the empty entry instead of finishing MainActivity. Leaving by the back key instead never calls onFinish at all.

I'll keep the immediate remove. After it, if getFragmentManager() still returns a manager, the fragment is still held by the back-stack entry that added it, so I pop it with popBackStackImmediate. I'm not relying on the pop alone because the fragment may have been added without a back-stack entry. The onFinish report moves to onDestroy, gated on isRemoving(), so that close and back each report once and an activity teardown doesn't report at all.

The test should click tv_ok on the guide and wait past the ad flow. Then it clicks tv_result_close, asserts that android.R.id.content holds no fragment, presses back once, and asserts the activity is finishing.